The file browser screen has three behaviours with no test coverage. The first is the toolbar position switch, which moves the toolbar between the top and the bottom of the page. The second is the back key, which should either ask for confirmation before leaving or leave at once, depending on the user's setting. The third is pinning a file to the launcher as a shortcut that opens that file. If any of these breaks later, nothing will catch it. I want tests that check each behaviour as a user sees it, through the visible result and the stored setting.

The test class already drives the activity through StorageFixture helpers. It gets the page with filePage, opens a row's menu with rowMenu(activity, name, index), and waits with idle. Existing tests such as rename read results from ShadowDialog. I will follow the same style. For the toolbar, I will read AppSettings.isMenuAtTop first and not assume a default. Then I click btnMenuPos inside layoutToolBar_Top and assert three things: the setting has flipped, layoutToolBar_Bottom is visible exactly when the old value was top, and layoutToolBar_Top is visible exactly when it was not. Clicking the button in the top layout is probably fine whichever state we start in, because performClick does not depend on visibility. Still, it is worth checking that the top layout really holds that button.

For the back key I send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent rather than calling onBackPressed. That way the code path is the same one a real key press takes, whether the activity handles onKeyDown, onKeyUp or the dispatcher. With setBackKey(0) the activity must not be finishing. The latest dialog's txtMsg should show dlg_app_exit, and clicking btnOk should finish the activity. With setBackKey(1) I need a fresh activity because the first one is finishing. I start it, swap it into the activity field so pressBack targets it, and check that it finishes. Whether the setting is read per key press or cached when the activity is created still needs a look, because I set it after start.

For the shortcut, Robolectric's ShortcutManager shadow has to report that pin requests are supported, or the pin path probably does nothing. Row menu index 22 is the pin action I need to confirm. The test asserts that one shortcut is pinned. Its short label is "notes", the file name without its extension. Its intent's "file" extra starts with the file's path; I use a prefix match because the extra may carry a suffix after the path.